In the trauma rescue fragment, the two network callbacks, one for submitting the score and one for uploading the signature, both call their parsed response object `repo`. One is a CommonBean and the other a UrlBean. The shared, vague name makes it easy to mix up which response type a branch is handling, and it reads oddly next to the rest of the code. The local variables should be named after the type they hold, so each callback says what it is dealing with. There should be no change in behaviour: same toasts, same enabling of the submit button, same logout on 401, same upload flow.

Both callbacks begin with the same steps today. Each checks that the response body is non-null and contains "code", logs it under "TTT", and parses it with Gson into a local named `repo`. In the score-submission callback, `repo` is a CommonBean. A code of 0 shows the message and calls `setRightExamedNum` on the host TraumaCareExamAct. A code of 401 marks logout through SPU and sends the user to LoginAct. Any other code re-enables `tvSubmit` and shows the message. In the signature-upload callback, `repo` is a UrlBean. A code of 0 with non-null data stores the URL via `SPU.setSignName` and passes it to `updateScore`. Anything else re-enables submit and shows the message. The problem is only naming: a single generic `repo` for two different types hides what each branch reads.

I'm renaming the locals to `commonBean` and `urlBean`, after their types. I considered something more descriptive, such as `submitResult`. But the type-derived name is the simplest to apply the same way in both places, and it makes the getter calls (`getCode`, `getMessage`, `getData().getUrl()`) easy to trace back to the class. I'm not pulling the shared parse-and-check pattern into a helper. The branches differ: only the first handles 401, and only the second needs non-null data. So that refactor would be a separate, riskier job.

Both variables are local to their anonymous callback, so nothing outside the file should refer to them. Still, I need to rename every use inside each callback, including the ones in the toast calls in the else branches, or the code won't compile. There's no new behaviour for a test to pin down. Compiling, plus a quick run of submitting with and without an existing signature, should confirm that the toasts, button states and login redirect are unchanged.